The flashcard list presenter still imports its events, the API call type and the base presenter from the old top-level packages, and it goes through the app-specific event bus wrapper. The rest of the app is moving to the `app.*` packages and to greenrobot's EventBus directly, and the delete request's start and cancel calls are changing along with it. Bring this presenter in line so it builds with the rest of the project. Its deleted, added and position-change events must still reach the same listeners as before, so the list and other screens keep refreshing correctly.

Today the presenter registers with `AppEventBus.getDefault()` in `onCreate` and unregisters in `onDestroy`. It posts `FlashcardPositionEvent` on both success and error of the reorder call, and it posts `FlashcardDeletedEvent` with the pending flashcard's id once the delete request succeeds. Deletion goes through `deleter.execute()`, and teardown calls `deleter.cancel()`. The `@Subscribe` and `ThreadMode` annotations already come from `org.greenrobot.eventbus`. The events, `ApiCall` and `BasePresenter` still come from bare packages like `events`, `network` and `mvp`.

The need is consistency across the codebase. The edit and language presenters are switching to `app.events`, `app.network.ApiCall`, `app.mvp.BasePresenter` and `EventBus.getDefault()`. The edit presenter in particular will post `FlashcardDeletedEvent` straight on greenrobot's default bus. If this presenter stayed on a separate wrapper, it would probably subscribe to and post on a different bus instance from its peers, and cross-screen refreshes could silently stop. I could keep a thin wrapper and point it at the default bus. But the annotations here are already greenrobot's and the peers call `EventBus.getDefault()` directly, so a wrapper only adds indirection.

The bus swap has to cover every call site: register, unregister and all three posts. A missed post would leave one path out of step with the others. The pairing of register in `onCreate` with unregister in `onDestroy` stays as is, so only a live presenter receives added-flashcard events. Both branches of the reorder callback keep posting the position event.

On the delete request, the trigger becomes `start()` and teardown becomes `cancelCall()`. I still need to check that `DeleteFlashcardRequest` exposes exactly those names, and that `cancelCall()` is harmless when nothing is in flight. `onDestroy` calls it unconditionally, even if the user never deleted anything. The `app.*` packages also need a look to confirm that the event and presenter classes keep the same constructors and signatures.

A test should pin down four things:
- After the undo snackbar expires, a `FlashcardDeletedEvent` with the right id arrives on `EventBus.getDefault()`, and the pending flashcard and position are reset.
- A reorder posts `FlashcardPositionEvent` on both success and failure.
- The presenter receives events only between create and destroy.
- Destroying it cancels any pending delete.